The shared Android helpers are scattered across many small packages. startActivityWithSlide, dpToPx, loadImage and the view-visibility helpers each live under several names (extensions, utils, sharing, imageloading, poiutils, dimens and others). We want one consistent home per helper, so screens import the same thing the same way.

In this nearby fragment, startActivityWithSlide comes from extensions, loadImage from imageloading, and dpToPx from poiutils. cardIconUrl and highlightText also come from poiutils. Other screens reach the same helpers through utils, sharing, dimens, image, views, visibility or app.ui.dimen. The cause is probably helpers that were copied or moved piecemeal. The consolidated locations are app.sharing for navigation, dimension and recycler helpers, app.image for loadImage, and app.view for the visibility helpers. This file only needs its three imports repointed: startActivityWithSlide and dpToPx to app.sharing, loadImage to app.image. cardIconUrl and highlightText stay in poiutils because they are POI-specific, not general helpers.

I'm repointing imports rather than adding typealiases or re-exports at the old paths, because a single source is the goal. That means every caller across the module has to change together, including files not covered here. The signatures must match the old ones, since the call sites stay untouched. The real test is that the project compiles with no references to the old packages left. Existing UI tests for these screens should keep passing without changes.